Several bottom-sheet show listeners and related UI classes wrap every view-binding access in a ternary such as `(binding != null ? binding : null)`. The expression gives back the same reference in both branches, so it adds nothing. It also makes readers think a null binding is handled when it is not, and it brings in throwaway locals (`cardFormBinding2`, `searchScreenBinding3`, and others). I want these accesses written plainly, with no change in behaviour: the same cancelable decisions for each sheet, the same error texts, and the same click listeners. The goal is code whose actual null behaviour can be seen at a glance.

In `BottomSheetShowListener`, several branches decide whether a bottom sheet dialog can be cancelled. The decision rests on view visibility. The card form checks `progressBar` and then `loadingView`. The UPI sheet checks `progressBar`. The checkout screen checks `rightProgress`. The list and grid search screens check `progressBar` and then `filterCard`. Each of these reads goes through a conditional like `(cardFormBinding == null ? null : cardFormBinding).progressBar`, and often the binding is first copied into a fresh local such as `cardFormBinding2` or `searchScreenBinding4`.

That ternary is the identity function. When the binding is null it yields null, and the dereference throws a NullPointerException. When the binding is non-null it yields the binding itself. So the code has no null guard at all. It only looks as if it does, and that is the real problem. A reader may assume a missing binding falls back to "cancelable", but it does not. The extra locals add noise and keep the two conditions in each check from lining up clearly.

I will replace each wrapper with a direct dereference, such as `cardFormBinding.progressBar` or `cardFormFragment.binding.loadingView`, and drop the redundant locals. In the grid branch I read `gridFragment.binding` directly for both checks rather than holding it in `searchScreenBinding3`. I considered adding real null checks instead. That would change behaviour, though, because a dialog that currently crashes on a null binding would suddenly get some cancelable value, and picking that value is a separate decision. This task is meant to keep behaviour exactly as it is, so plain dereferences are the honest way to express what already happens.

For edge cases, a null binding still throws at the same access, just as before. Reading a binding field twice rather than once through a local could in theory see two different values. These callbacks run when the dialog is shown, though, and the field was already being read twice through separate locals. The branching stays as it was: the nested check still runs only when the progress bar is not visible, and the else branches keep their current contents. `setCancelable` still receives the negation of the visibility test, and the `BackKeyListener` wiring does not change.

The same pattern shows up in other classes, and those need the same treatment so the codebase reads consistently. `CardFieldFocusListener` sets the card number and validity error texts, such as "Enter Card Number" and "Invalid card Validity", and needs it. So does `BnplBottomSheetController`, for `proceedButton`, `verifyButton`, `tvMessage`, `ivEdit` and `phoneAndUpiInput`. `BankDownCloseListener` needs it for the close icon, and `PaymentFailureSheet` for `retryButton`. Some nearby spots use an equally pointless `if (x == null) x = null;` pattern. I will probably leave those for a separate pass so this change stays focused.

For tests, the useful checks are on behaviour. Each sheet type should become non-cancelable when its progress indicator is visible. The card form should also become non-cancelable when only `loadingView` is visible, and the search list and grid when only `filterCard` is visible. A sheet should stay cancelable when none of those views are visible. For the focus listener, a test should confirm that the error texts still match an empty or invalid input. These tests should pass both before and after the cleanup.